The setup method in BusActivity that wires up the actualization button is misspelled as "Actialization". This makes the code harder to search and read. Related misspellings and misleading names exist elsewhere in the app. The wanted outcome is correctly spelled names with no change in behaviour.

In BusActivity, onCreate-time setup calls a private method named installListenerForActializationButton. That method finds R.id.buttonActualization and attaches a click listener to it. The method name is misspelled, while the button id and the other code say "Actualization". Someone grepping for the actualization button's wiring would miss the method. I rename it to installListenerForActualizationButton and update its one call site right after dataSource is created. It is private, so that call should be the only reference inside the class, but a quick project-wide search still needs doing.

The same cleanup covers other files. In SearchDisplay, udateGui becomes updateGui and searchId becomes ticket. In DataModel, a local list named msisdns, which shadows the this.msisdns field, becomes ticketsOfMsisdn. Behaviour stays the same, so no new test is needed. The build compiling and the actualization button still responding is enough to confirm it.